Repeating schedules come out wrong in a few cases. A monthly event set to repeat every two months, such as the second Tuesday every other month starting 7 January 2025, shows up every month instead of in January, March and May. Yearly events tied to a weekday in a numbered week seem never to be generated. The search day stored for a schedule day without an explicit one can land on the wrong date. Each occurrence should appear exactly on the dates its rule describes, so calendars and day searches stay correct.

In the monthly branches of the expansion code, the cursor stCal steps forward one day at a time. Whenever it leaves the current month, it is pushed ahead by evRecur.interval-1-1 months. The comment there even says that interval 2 adds no months, and that is the bug. Once the day step has already carried the cursor into the next month, the remaining jump needs to be interval-1 for the cursor to land interval months after the starting month. With interval-1-1, INTERVAL=2 adds no months at all, so the cursor just moves on into the next month. This explains why "2TU every second month" yields every month. The same expression appears four times: before the loop and inside it, in both monthly branches (the one around line 530 and the one around line 640). All four need the same fix, and the comment has to say what the code now does. Adjusting the month check instead would leave the same arithmetic duplicated, so I correct the constant in place.

An edge case to keep in mind is the jump taken before the loop, for when the first block has already crossed a month boundary. It uses the same condition, so the same interval-1 applies. For interval 1 the jump becomes zero, so the existing plain monthly behaviour is unchanged. The existing 2TU test without an interval should still give 20250107, 20250204 and 20250304.

In the yearly branch near line 1188, the loop runs up to evRecur.bysetposCount and compares WEEK_OF_YEAR with bysetpos[j]. Meanwhile it reads the weekday from byday[j]. The index therefore walks one array while reading another. For a rule written as BYDAY with a numeric prefix, the number probably lives in bydayNum, and bysetpos is probably empty, so nothing is ever added. Looping over bydayCount and comparing against bydayNum[j] keeps both reads on the same BYDAY entry. I should check that the parser fills bydayNum for prefixed days, as it appears to.

In the cursor-reading code near line 1610, when searchDay is missing, the fallback builds new Date(getStTime()). Elsewhere start times are probably stored in seconds, so that fallback formats a date near the epoch. Multiplying by 1000 makes it match the millisecond Date constructor. It is worth confirming that getStTime is seconds everywhere it is set.

For tests, the monthly repeat test should pin down INTERVAL=2 with BYDAY=2TU from 20250107 with UNTIL 20250601. The expected days are 20250107, 20250304 and 20250506, with no February or April entries. The existing interval-1 assertion guards against changes to plain monthly rules.